VideosAdapter names the video cache server class by its fully qualified package path in three places: the field declaration, the return type of buildCache, and the builder call. This makes those lines noisy and inconsistent with the rest of the file, which uses imports. The class should be referenced by its simple name through a normal import, with no change in behaviour.

Right now VideosAdapter holds a static cache field typed with the full com.danikula.videocache path, and buildCache repeats that path in its return type and in the Builder call. The Builder call sets maxCacheSize to 1 * 1024 * 1024 * 1024L and then builds. Nothing is wrong at runtime. The problem is readability, and the file already imports its other ExoPlayer types normally. I'm cleaning up the same pattern in the sibling adapters and fragments: Glide's ObjectKey and CustomTarget, FilenameUtils, and CircularProgressDrawable. Doing this file the same way keeps the codebase consistent.

I'll add an import for HttpProxyCacheServer and use the simple name everywhere. The nested Builder then resolves as HttpProxyCacheServer.Builder without importing it separately. The cache size expression, the context argument and the static modifier stay exactly as they are. Before relying on the simple name, I should check that no other class in the file or its imports is also called HttpProxyCacheServer, because that would make the name ambiguous. No new test is needed: a successful compile, plus the existing video caching working the same as before, is enough confirmation.